Screens that build the order-type choices refer to labels under names such as limitOrder, shMarketOrder, commonMarketOrder, counterpartyBestPriceText and szMarketOrderFirst through szMarketOrderLast, which OrderTypeLabels does not provide. These names must resolve to the existing label texts so those screens compile and show the right options.

OrderTypeLabels today holds each order-type text once, under names like limitEntrustText, fillOrKillText, opponentBestPriceText, ownBestPriceText, immediateCancelText, convertLimitText and cancelRemainderText. Callers use a second vocabulary: a limit order, probably a Shanghai market order, a common market order, a counterparty-best-price label, and a first-to-last series that is probably the Shenzhen market order sequence. I want those names to reference the existing constants rather than repeat the strings. That way the text stays in one place, and the labels stay the same instances. This matters because lookups such as the PROP_LABELS table that maps labels to entrust property codes may compare by identity or equality. Copied literals would still be the same interned strings, but a copy that differed by a single character would silently fall back to the limit-order code "0".

Each alias must appear after the field it points to, so I place them after limitEntrustText. The alias targets declared above line 16 still need a look to confirm they exist with the names I use. A test should pin that each alias is the same object as its source, for example szMarketOrderLast with fillOrKillText and shMarketOrder with convertLimitText.